In the theme switcher, the only thing a stored theme's tile does is offer deletion on a long press. Tapping a tile does nothing. A user who has saved several themes cannot switch back to an earlier one without rebuilding it in the editor. A tap on a theme tile should apply that theme, so that its settings, including its theme colour, become the ones in use.

Today ThemeLongClickLambda only handles kind 7. It looks up the ScreenTracker from the switcher's scope and opens DbTaskDispatcher 28's delete dialog. When DialogLambda adds the tiles, it passes null as the tap action and 912 as the last argument. I'll reuse the same class for the tap with a new kind 8, rather than writing a separate action, because it already holds the switcher, the theme and the theme list. invoke returns early to a new apply path when kind is 8. Applying needs the full Theme row, not just the Theme object, so I fetch the rows through DbTaskDispatcher(23) on the Database connection and match themeId against theme.id. That task probably returns the stored themes as a List. If no row matches, nothing happens, and that seems fine for a theme that has since been deleted.

The actual applying belongs in ThemeRepositoryImpl as applyStored. It writes the row back into the preferences the settings read, removes the colour override when the row has none, logs a ThemeLogRecord, sets the current theme and notifies the change. DialogLambda then passes the kind-8 lambda as the tap action, and its last argument changes from 912 to 896. That argument is probably a default-argument mask, but it still needs a look. The test should apply two colours in the editor, tap the first theme's tile, and assert that KEY_THEME_COLOR_OVERRIDE returns to the first colour.